StorageProvider_MembersInjector implements an interface named `a_2` from package `cb`, and its `create` factory returns that type. Because of this opaque name, the class is hard to read and does not plug into Dagger's standard injection contract the way the other member injectors should. It should expose itself through Dagger's own members-injector interface.

Today the injector holds a `Provider<IStorageRepository>` and a `Provider<Boolean>` and writes their values into StorageProvider's `mStorage` and `mIsOpen` fields. Its declared supertype, and the return type of the static `create`, is `cb.a_2<StorageProvider>`. It is unclear what that type is beyond being the injection contract. The sibling injectors, BaseBootFragment, BaseAccountActivity, UnbindFragment, ModifyFullNameFragment and the verifysystembasic ones, are moving to `dagger.MembersInjector`, so this one should match. Otherwise component code that expects a `MembersInjector<StorageProvider>` will not type-check against it.

The fix only swaps the import and the two type references. The providers, the constructor and the field writes stay the same. I am keeping the existing `create` signature shape rather than adding an adapter, because an adapter would keep the unclear type alive. Callers that stored the result of `create` as `a_2` probably need updating, and that still needs a look. A test should check that `create(...)` returns a `MembersInjector` and that `injectMembers` sets both fields from their providers.